When the directions for `ProfileFragment` build their argument Bundle, they cast each argument twice: an explicit cast sits on top of a `Class.cast` call that already returns the right type. The extra casts add noise and can set off redundant-cast warnings. The Bundle-building code should read cleanly and behave exactly as it does now.

In the code that builds the Bundle for the `DialogInputType` argument, the branch choice is fine. If `DialogInputType` is Parcelable or the value is null, the value goes into `putParcelable`. If the type is Serializable, it goes into `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. The problem is only in how the value is passed. `Parcelable.class.cast(value)` already returns a `Parcelable`, and `Serializable.class.cast(value)` already returns a `Serializable`. The `(Parcelable)` and `(Serializable)` prefixes therefore do nothing, and tools may flag them as redundant.

I'll drop the outer casts and keep `Class.cast`. It still does the runtime check, and it still returns null for a null value, so a null `type` is still written under the "type" key. For an enum, `Serializable.class.cast` still succeeds at Bundle-build time, so nothing is thrown. The same pattern exists in `BottomSheetInputDataArgs`, and I'm cleaning it there too. A test should check that a Bundle built with a real enum value and one built with null both keep the "type" key with the same contents as before.